The mobile sync server hardcodes 2206 as its base port, both where it starts and where tryStart works out how far it has climbed. The project already keeps a shared data-sync port value. The server should use it, so the two can't drift apart and clients keep connecting.

MobileServer sets port to the literal 2206 in its constructor. tryStart checks port-2206>500 before incrementing, so retries go upward and the last one binds 2707. The base port is therefore written twice in this class, apart from the shared data-sync constants that other parts of the sync framework probably read. If that shared value ever changes, this server would keep listening on the old range. I'll import DataSyncConstants and use its PORT in both places rather than add a private field here. A second local copy would just be another value to keep in step.

I still need to check that DataSyncConstants.PORT is 2206 and is an int. If it differs, the real port range moves, and the comments that name 2206 and 2707 would be wrong. The 500 retry span stays as it is. A test should confirm that a fresh server's port equals the constant and that tryStart stops once port is more than 500 above it.